When a sync upload stops because the battery is low or storage is unavailable, the sync job keeps moving on to the next file instead of stopping. The battery or storage pause should end the job just as a network pause or a permission denial does. Today the queue churns through files that all fail the same way.

In onHandleWork the job runs two drains inside one loop. The first takes new files and the second takes files whose database status is still started. After each initiate call, a drain breaks only on pauseUpload or permissionDenied. The batterypauseUpload and sdcardpauseUpload flags are probably set inside initiate when the battery or the SD card check fails. Since the loop never reads them, it keeps pulling paths and calling initiate even though every later upload would meet the same condition. I will add both flags to the break condition in both drains and update the comment that lists the stop reasons. The gallery upload service has a single-drain loop with the same break condition and needs the same check. A full rewrite of the loop would be larger than the need, so I am only extending the condition.

A test should set a low-battery or storage-unavailable state with several files queued. It should then assert that the job stops after the first file's pause. It should also assert that the remaining files keep their pending status and are not each attempted.